The equalizer screen and its preset dialogs pass bare integers to Android framework calls. The values include 1 and 0 for toast durations, 3 for the volume stream, 1 for both the window feature and the pixel format, 1024 for the window flags, 8 for view visibility and "vibrator" for the system service name. A reader cannot tell what these mean without looking them up, and lint flags several of them. Replace them with the framework's named equivalents throughout the equalizer activity and its preset dialog code. Runtime behaviour must stay exactly the same.

Right now EqualizerActivity configures itself almost entirely with raw literals. In onCreate it calls setVolumeControlStream(3), requestWindowFeature(1) and getWindow().setFormat(1). When fullscreen is set it calls setFlags(1024, 1024). It fetches the vibrator through getSystemService("vibrator"). The error paths, showEffectsError, showSkinStale and the unsupported-effects branch, show toasts with a duration of 1. The loop that hides band views from bandCount up to 10 calls setVisibility(8). The same 1024 flag appears in SavePresetDialogFragment and PresetMenuFragment. SavePresetClickListener uses 0 for its toast durations.

Each literal maps onto a framework constant with the same value. 3 is AudioManager.STREAM_MUSIC. 1 for a window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 8 is View.GONE. "vibrator" is Context.VIBRATOR_SERVICE. Toast durations 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. The format value 1 is PixelFormat.RGBA_8888. That one looks the least obvious, so I'll check it against the framework: PixelFormat.RGBA_8888 is 1, and it is a different constant from PixelFormat.OPAQUE, which is -1. The literal 1 therefore means RGBA_8888, and I'll use that name.

I considered defining local constants or a small helper class. That would only add another indirection on top of names the SDK already publishes, so I'll reference the framework constants directly. To do that, the activity needs imports for Context, PixelFormat, AudioManager, Window and WindowManager. The two dialog fragments each need WindowManager. The listener already uses Toast, so it needs nothing new.

Ordering matters in onCreate. requestWindowFeature must still run before any content view is set, and the existing comment says so. I'm only swapping arguments, so the call order stays as it is. The visibility loop and its null checks also stay unchanged. I'll leave the hard-coded 10 in that loop alone, because it is a layout bound and not a framework value.

No behaviour should change, and every substitution compiles to the same constant. A reasonable check is a build, followed by a manual pass over a few paths:

- The equalizer opens fullscreen without a title.
- Hardware volume keys adjust music.
- Bands beyond the device's count are hidden.
- The unsupported-effects path shows a long toast and finishes.
- Saving or renaming a preset shows a short toast.

If there is any unit coverage, it could assert that the vibrator lookup still returns a Vibrator.